The in-app update check runs at launch, but its class leans on helper types and callbacks whose names are unclear and whose behaviour is hard to confirm. This covers the update manager, the install-state listener, the update-info task, and a connection check borrowed from a dialog class. It should talk to Google Play's in-app update and task APIs directly. The behaviour must stay the same. When Play reports an update with availability 2 and a version code above 42, and the device is online, show the update dialog. When the install status reaches 4, close the dialog. This matters so the check can be read, built and maintained.

Today `checkIsUpdateExist` gets a manager from `t1.g(activity)` and keeps it in a field typed `com.google.android.play.core.appupdate.b_2`. It casts that manager to `f_2` to register the listener with `b` and to fetch the info task with `a`. It then wires that task, an `r_2`, to `fb.h_2.a` as its executor. The success path goes through a `com.airbnb.lottie.c_2` that wraps a `CameraActionDelegate(1, activity)`, and failure goes to `MultiTypeHandler(6)`. The listener is an `a_2` with an untyped `onStateUpdate(Object)` that casts to `InstallState` and then to `nc.b_2` to read field `a`. The info object is an `a_2` whose fields `b` and `a` are compared against 2 and 42. None of these names tell me what they are. A Lottie class acting as a Play task success listener is especially unclear, and so is a camera delegate carrying the update callback.

The fix is to type everything against the public library surface. The field and locals become `AppUpdateManager`, obtained from `AppUpdateManagerFactory.create`. The listener becomes an `InstallStateUpdatedListener` that reads `installStatus()` and calls `unregisterListener(this)`. The info task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. The comparisons read `updateAvailability()` and `availableVersionCode()`. Return and consumer types move to Kotlin's `Unit` and `Function1`.

I could write a small dedicated listener class to replace the camera delegate. Instead I will pass a lambda that calls `showUpdateDialogIfNeeded(activity, info)` through `invokeUpdateCallback`, and widen that method to accept a `Function1`. That keeps the existing static entry points in place, so any other callers don't break. For execution I use `TaskExecutors.MAIN_THREAD`, because the success path builds a dialog and needs the UI thread. For failure I use a method reference to a static `onUpdateCheckFailure(Exception)`. I still need to confirm it exists with that exact name and signature, because the nearby helper is called `logUpdateCheckFailure`. `logUpdateCheckFailure` itself currently calls `h_2.e`, which is unclear. It should use `Intrinsics.checkNotNullParameter`, which is already imported.

The online check currently calls `ConnectionErrorDialog.checkConnection`, from a package that other classes are moving away from. `StaticUtils.isNetworkAvailable(activity)` is already used elsewhere for the same question, so I'll use that here.

Behaviour must not drift, so I keep the conditions as they are. `checkUpdateInfo` still bails out when the activity is destroyed or finishing. It still requires availability 2 and `42 < availableVersionCode()`, swallows exceptions, and returns `Unit.INSTANCE`. `openStoreListing` keeps the same gate before opening the store. The listener still acts only on status 4, then dismisses the dialog and unregisters itself from the current manager. `showUpdateDialog` still dismisses any earlier dialog first, since only one reference is kept.

Beyond this class, callers of the dialog's click helpers, such as the `ActionClickListener` cases, probably need to match any renamed handlers on the dialog's inner class. I also need to make sure the Play Core app-update and tasks dependencies are on the classpath.

A test should pin down the dialog gate. It shows for availability 2 with version code 43 while online. It does not show for version 42, for availability other than 2, when offline, or when the activity is finishing. A status-4 install event should dismiss the dialog and unregister the listener, while other statuses leave it alone. A failed info task should not crash.